The request-building code in XHttpClientRequest is full of casts that do nothing. In sendERPRequest and sendXRequest, calls such as headers, params and converter are made on a variable already declared as PostRequest, yet each call casts it back to PostRequest. The noise makes the code harder to read and produces IDE warnings. I want these casts gone without changing how requests are built or sent.

In sendERPRequest and sendXRequest, `request` is declared as PostRequest from OkGo.post, so casting it to PostRequest before calling headers, params or converter is a no-op. I'll drop only those same-type casts and keep the calls in the same order with the same arguments. The casts to Request for tag, to BodyRequest for upRequestBody, and to the Observable type on adapt's result are different. They change the static type, and removing them could change overload resolution, chaining or generic typing. I leave them alone unless I confirm they are also redundant. The same cleanup is going on elsewhere in the project: redundant casts in XConnectionManager, the DeSerializer readString and readValue results, and the generic valueAt and get lookups in the page-input classes.

Behaviour should stay the same. What I need to check is that it still compiles with no new unchecked warnings, since the generic converter calls like ERPConvert<T> now run without a cast around them. No new tests are needed. Existing ERP and X request paths should still send the same headers, params and body.